In the device real-time data list, a row that once showed several channels keeps its value, range and state views hidden after the list recycles it for a device with one channel or none. Old grid cells may also stay on screen. Each row should show only its own device's data.

The binding branches on validChannelCount. With zero channels it clears the text views and hides the state tag. With one it shows a single value and its range. With two or more it hides newValueTV, dispnewValueTV and dispValueRangeTV and fills the monitorvalue_GV grid. No branch turns back on what another branch turned off. So a recycled holder keeps the hidden views from whichever row used it before. The grid probably also keeps its last adapter, so a single-channel row can still show stale per-channel cells.

I could add the missing setVisibility calls to each branch. But three branches each tracking four views is easy to get wrong again. Instead, before the branch I make newValueTV, dispnewValueTV, dispValueRangeTV and deviceStateImageView visible and set the grid's adapter to null. Each branch then hides or fills only what it needs. The grid branch still hides its views as before. A test should bind a multi-channel row, then bind the same holder with one channel and check that the views are visible and the grid is empty. Binding that holder with zero channels should hide the state tag again.